Tests that drive Compose screens cannot touch items that appear in separate windows, such as a dropdown menu or a dialog. The shared screen helper only reaches the activity's own content. One sheet test carries its own private copy of cross-window lookup and tapping. A new personal-details test needs to pick "Passport" from the document type menu. This ability belongs in the shared helper, so every test can use it.

At present the window-spanning logic lives privately in the friends-and-family sheets test. It reads WindowManagerGlobal's mViews field reflectively, finds each window's ViewRootForTest, and flattens the unmerged semantics tree of each. It then dispatches a down and an up MotionEvent at a node's centre, through that window's own view. The ComposeScreen class already has find and all helpers, which that logic relies on, so I am moving roots, windowNodes, allLabels and click into ComposeScreen. roots stays private. The others become public, because the sheets test still calls windowNodes in its fill helper. The test's private copies and the imports they needed then go away.

The private version asserted with assertTrue. In shared non-test-runner code I use check with the same "label in all labels" message. Touch coordinates come from boundsInRoot, so each event must go to the root that owns the node, not the activity's view. The last flag matters because a label like "Passport" can appear both in the field and in the open menu; the menu's window is probably later in mViews. The new travel-document test should pin this down: opening the type menu, picking Passport with last, and seeing the saved document.